The click setup in RelativePanelActivity is hard to read because the local variables holding its tappable views have names that say nothing true about them: rb_null, lineColor, resizeabletoggle, zxing_preview, center_text_transparency, center and tri_theme_color. They suggest radio buttons, colours, a camera preview or text settings. In fact each is just one of a row of views that hides itself when tapped. Only thirdView is named for what it is. The names should follow the same ordinal pattern used elsewhere, so readers can follow the sequence. Behaviour, view ids and tap handling must stay exactly as they are.

Right now the method looks up a run of views by id, one after another, and stores each in a final local. It gives each one an anonymous View.OnClickListener whose onClick calls setVisibility(View.INVISIBLE) on that same captured local. The comment above the second view already says this: the listener captures the final variable of the view itself, so a tap hides only the view that was tapped. The third view is called thirdView. The others carry unrelated names like rb_null, lineColor, resizeabletoggle, zxing_preview, center_text_transparency, center and tri_theme_color. None of these describes the view, and some actively mislead. "center" reads like a layout constant, and "rb_null" hints at a null radio button, which a reader could take as a warning about a missing view.

The only problem is readability. The views all play the same role, and the code treats them as a numbered sequence, as thirdView and the "Same pattern as above" comment show. So I will rename them secondView, fourthView, fifthView, sixthView, seventhView, eighthView and ninthView, in the order they appear. That lets a reader count through the block and see at once that every entry has the same shape. The sibling activities, GridScreenActivity, FlipperPreviewActivity and ButtonPanelActivity, are getting the same ordinal scheme, so the project stays consistent. The first view is probably already firstView, given the comment, but I should confirm that.

The code suggests an alternative: drop the captured local and call v.setVisibility inside onClick, since v is the clicked view. I am not doing that here. It changes the body of every listener, and the point of this work is a pure rename with no behavioural question attached. Keeping the captured final local means each handler does exactly what it did before. I am also leaving the R.id values, the INVISIBLE choice, and the relay chain that runs before showRelativeLayout untouched.

Each rename has to cover all three spots: the declaration, the setOnClickListener receiver, and the reference inside onClick. Missing the one in onClick would not compile. I also need to check that no new name collides with an existing local later in onCreate. The relay steps are one place to look: if a later local or field is already called secondView or eighthView, there would be a clash or a confusing shadow. I should also confirm that nothing after this block still refers to the old names.

Since nothing observable changes, a test should pin down the behaviour the rename must keep. After the activity starts, tapping any one of these views makes only that view INVISIBLE, not GONE, and leaves the others visible. Every id lookup must still return a non-null view, so setOnClickListener does not throw. A successful build plus that check is enough to show the rename was mechanical.